SelectFolderAction still sets the folder-list visibility through an old field name that no longer matches the FenviBex UI state. Choosing the current folder, or hitting a failed folder load, should collapse the folder list through the field that the screen and back handling actually read.

SelectFolderAction hides the folder list in two places. One is the early return taken when the chosen folder's bucketId equals the current folder's. The other is the end of the load path, right after isLoading is set back to false. Both write isFolderListVisible = false. The screen, though, reads uiState.isAlbumFolderShow: its BackHandler on the photo tab depends on it, and scrollToTopBlock already clears it. I should make sure the state class no longer has isFolderListVisible; if so, this file probably does not compile, and even if it does, it toggles a flag nothing observes.

The fix is to use isAlbumFolderShow in both copy calls. I will not add an alias property, because the other call sites have already been renamed. The rest of the behaviour stays: currentFolder keeps the new value on failure, and the same-folder case still returns early. A test should check that selecting the current folder leaves isAlbumFolderShow false and skips loading. A second test should check that a failed load ends with isLoading false and isAlbumFolderShow false.